Several debt reports (letter of consent, negative certificate, installment contract, requester sheet) take their header organ, logo, city and chief from whichever configured organ the database returns first. When a second organ shares the database, a report can be headed by the wrong institution. Each report should always show the organ of the current session.

The report queries join CONTABIL_ORGAO, DIVIDA_CONFIGURACAO and CIDADE with no filter and read only the first row. With a single configured organ this works. Once another organ has a DIVIDA_CONFIGURACAO row, the row order the database happens to return decides the header. The fix is to restrict each query to Global.Orgao.id through a prepared parameter. Keeping the first-row read and adding ordering would only make the wrong pick predictable, not correct.

To pin this down, the test base needs a way to set up that situation. It should insert organ '2' in organ 1's city with its own DIVIDA_CONFIGURACAO row and chief, then touch organ 1 with a no-op UPDATE so the database probably returns organ 2's row first. A static flag marks that this was done, and the teardown deletes both rows and clears the flag, so later tests see one organ again. The tests then assert that each report still shows "PREFEITURA MUNICIPAL DE TESTE".